Pros can send customer review requests now, but they cannot schedule them for a later moment. The send call only carries the negotiation keys, so every request goes out the instant it is submitted. We want callers to be able to pass an optional send time. Existing callers that pass no time should keep today's immediate-send behaviour.

Right now `submitCustomerReviewRequests` takes only `negotiationPks`. It builds `SendReviewRequestsInput(negotiationPks)` and runs it through `apolloClient.mutationFlow`. The whole batch still goes in one mutation, and mapping the response into `SubmitCustomerReviewRequestResult` doesn't care about timing. So I only need to extend the input, not the result handling. I'm adding an optional `submitCustomerReviewRequestTime: Long?` with a default of null so current call sites still compile. The value is epoch millis, which is what UI-side date pickers usually give. I turn it into an `Instant` with `Instant.ofEpochMilli` and wrap it in Apollo's `Optional.presentIfNotNull`. That way a null time leaves the field absent, instead of sending an explicit null the server might read differently.

This relies on the schema's `SendReviewRequestsInput` having a second, optional time field. It also needs an `Instant` scalar adapter set up for Apollo; both still need a look in the codegen config. Callers that offer scheduling have to pass the time. Tests should cover three things. With no time, the mutation input's time field is `Optional.Absent`. With a given millis value, the field is present with the same `Instant`. The success and error mapping stays as it is.